The WechatModule Hippy native module works, but its local names carry no meaning. Lambda parameters are called obj, and locals are called str, str2, string2, obj3, obj4, hippyMap2, z, th and e2. This makes the mini program launch, chooser launch and image share paths hard to review and easy to break. I want these names to say what they hold, such as the user name, path, query, request id, userInfo map, result map and dispatched flag. Behavior must not change in any way: not the emitted events, the reject codes and messages, the path building, or when a pending share is released.

WechatModule holds what it needs in positionally named variables. In launchMiniProgram, string is the userName, string2 is the path, string3 is the raw query and str/str2 are the nullable and defaulted query. In launchMiniProgramWithChooser, obj, obj2 and obj3 are the raw appId, path and query values from the HippyMap, str and str2 are the typed appId and path, and obj4 is the query cast to a String. In shareImage, z is the flag that decides in the finally block whether ShareMessageHelper releases the pending request. Nothing here is broken. The trouble is that a reader has to trace each variable back to its source before knowing what it is.

I plan a pure rename, with no restructuring. The code suggests tempting simplifications. The query handling in launchMiniProgram goes through a null-initialized temporary before defaulting to an empty string, and the chooser method's branches could collapse into ternaries. I leave those shapes alone so the change stays easy to verify line by line against the current behavior. The naming follows the data. Lambda parameters become extMsg and response. In the chooser, the raw values become appIdValue, pathValue and queryValue, the typed ones become appId and path, and the cast holder becomes queryString. The nested map in the reject helper becomes userInfo, with nonBlankRequestId feeding it. The share result map becomes result, and the flag becomes dispatched. Caught throwables become error, and the numbered e2 and unused2 become plain e and unused.

Reusing e and unused in sibling catch clauses is fine, because each catch parameter is scoped to its own block. In shareImage, the inner catch (ShareException e) sits inside the outer try, and the outer catch also uses e. The inner catch's e is out of scope by then, so there is no clash. The names must not shadow anything else. In launchMiniProgram, the local path is distinct from req.path, and the log line still reads req.path. In the chooser, the local path is a different variable from the one in shareImage, since they live in separate methods.

Some edge cases must survive exactly. A null hippyMap still fails the userName check before the map is dereferenced. A missing path still becomes "", and the query is appended with "?" only when it is non-empty. In the chooser, a non-string appId, path or query still counts as missing and rejects with INVALID_PARAMS. The userInfo map is still added only for a non-null, non-blank requestId. The flag must keep the same assignment points: false just before the try, true only after sendReq returns true. That way every failure path still releases the pending share in the finally block.

The change reaches no other code. None of these names is public API, since the HippyMethod names, the event names, the HippyMap keys and the static onMiniProgramResp and onShareResp signatures stay the same apart from parameter names, which Java callers never see. The listeners still get registered with ShareMessageHelper as the same instances that destroy() later unregisters.

Tests should pin down observable behavior rather than names. launchMiniProgram should build "pages/index?id=3" from path "pages/index" and query "id=3", and leave "pages/index" alone when the query is absent or empty. The chooser should reject with INVALID_PARAMS for a blank or non-string appId, path or query. shareImage should resolve with requestId, scene and dispatched true when sendReq succeeds. When sendReq returns false, it should reject with DISPATCH_FAILED and release the pending request. A blank requestId in a rejection should leave userInfo out.